When a logged-out user taps 赞 on a video in the player, the login screen opens. After they log in and come back, the 赞 button still shows the wrong state for this video. The next tap on 赞 therefore does not like the video: the like never reaches the server, and the like count stays where it was. A user who logs in from the player should be able to like the video with one more tap, so that the like is recorded and the count goes up to reflect it. This is job 16.

In VideoPlayActivity.onActivityResult, the branch for requestCode 2, the login page, only runs when resultCode is 1, and then it just calls mPresenter.myMemberInfo(). The 赞 view is driven by touches and its selected state. A press made while logged out probably toggles that selected state locally before the login screen opens, and no like is recorded. Coming back, nothing resets it. The next press then reads the stale state and treats the tap as an un-like, or as a no-op, instead of a like. I want to confirm that in the zan touch handler.

My fix is to handle every return from the login page, whatever the resultCode, and repaint zan from the local record with userLikeDb.isHaveLiker(discover.getFriendDynId()). The member-info refresh stays gated on resultCode == 1. I prefer this to undoing the toggle inside the touch handler before it launches login. The local like record is the source of truth, and repainting from it also covers a user who backs out without logging in, and an account that had already liked the video. Keying on requestCode 2 alone, not on the result, is the point: a cancelled login must repaint too.

The test drives the whole flow. It publishes a video as 阿美, opens the video tab, and taps her row to reach the player. It presses 赞 through real ACTION_DOWN and ACTION_UP touch events, because the button ignores clicks. It then logs in on the started login intent and feeds that result back to the player, then presses again. It should pin down that the server's Interactive_seeLikers for the dynamic returns code 1, and that good_num reads "1". Together those show the second press counts as a single like and not a toggle-off.